The wallet documents fragment still declares its navigation, network and reactive types through local packages (nav, reactive, http, disposables) rather than the AndroidX Navigation, RxJava and Retrofit types the rest of the app is moving to. Its sibling screens, such as card history and transaction payment, are being moved onto those library types at the same time. This one should match. The screen's behaviour must not change: it still loads wallet documents page by page and still ties its resume handling to the walletRDocFrg back-stack entry. Mixed type sources make the screens inconsistent and harder to maintain.

Right now the fragment keeps a BackStackEntry field from nav, which it fills through NavLookup.findNavController(V).getBackStackEntry(R.id.walletRDocFrg). It hangs a WalletRDocResumeObserver on that entry's lifecycle and a WalletRDocDestroyObserver on the view lifecycle. The documents request is typed as ResultSource<HttpResponse<WalletDocModelV3>>, and the view model's disposables are typed as DisposableBag. The request is subscribed on SchedulerHolder.BACKGROUND and observed on SchedulerHolder.MAIN. None of these local types add anything the library types lack. They are probably just parallel names for NavBackStackEntry, Navigation, Single, Response and CompositeDisposable, which is what CardHistoryFrg and TransactionPaymentFrg are switching to.

So I'll change the imports and the declared types: the navController field, the local disposables variable and the request variable. The control flow stays as it is. The early return when V is null stays. The observer registration on the back-stack entry stays. The scheduler choice stays. SchedulerHolder does not move to io.reactivex.schedulers, so this screen keeps delivering results on the main scheduler. The card history screen instead observes on IO, and I don't want to quietly change threading here. For the types to line up, viewModel.disposables must really be a CompositeDisposable. IdPayApi.getWalletDocuments must return Single<Response<WalletDocModelV3>>. SchedulerHolder's fields must be RxJava schedulers. Those all still need a look. I also need to check that the lifecycle.a(observer) call still resolves against NavBackStackEntry's lifecycle.

A test, or at least a build plus a manual run, should pin down three things. The resume observer must still be attached to the walletRDocFrg entry and not to the view. The first page must still be cleared even when there is no view, with no request sent. The documents request must still run in the background, deliver on main, and have its subscriber held in the view model's disposables so it gets disposed.